The voting consent screen (FensaNorFragment) is out of step with the rest of the app. Its base class still builds its context through the old component wrapper and injects through a fragment-specific injector. It also fills logger and handler fields that the shared fragment base no longer uses. Its binding is typed against an unclear type rather than the standard data-binding class. The screen should build and be injected from the application component like the other screens, so that its strings provider and exception handler are set once, on first attach. Without that, the consent toggle screen cannot open.

Right now FensaNorFragmentBase declares its binding as an unclear Y.i type. It keeps its context in a ComponentContextWrapper, creates that wrapper directly in ensureContext and onGetLayoutInflater, and casts generatedComponent() to FensaNorFragment_GeneratedInjector. Then it reaches through an AppComponent cast to set fragment.logger and fragment.delegatingHandler. The UI callback now reads fragment.stringsProvider. The view model takes a ResourceProvider from createNetworkUtilsForMode() and a DelegatingHandler as its exceptions logger. So the fields this base fills are probably no longer the ones BaseFragment exposes, and the fragment-specific injector is out of step with how the application component is now reached.

I will bind the generic to ViewDataBinding and type fragmentContext as plain ContextWrapper. Both wrapping sites will go through FragmentComponentManager.createContextWrapper instead of constructing the custom wrapper. That keeps the inflater wrapper and the attach-time context consistent, and it avoids a second wrapper class I would have to keep matching by hand. For injection I will cast generatedComponent() straight to AppComponent. From it I set stringsProvider via applicationComponent.createNetworkUtilsForMode() and exceptionsLogger as a new DelegatingHandler(0). This mirrors how the new fensaNorViewModelProvider builds the same two dependencies, so the fragment and its view model agree. Keeping a per-fragment injector interface just to cast through it again would add nothing.

Several behaviours stay as they are. injectOnce still guards on the injected flag, so reattaching never reassigns fields. ensureContext still only wraps when fragmentContext is null, and contextReady still comes from FragmentGetContextFix. The onAttach precondition still compares ComponentManager.findActivity(fragmentContext) against the activity. I need to confirm findActivity accepts a plain ContextWrapper and unwraps the one FragmentComponentManager returns. If it does not, a second attach to the same activity would fail the check.

Other pieces have to line up with this. BaseFragment must declare stringsProvider and exceptionsLogger with types that match these assignments. The ViewModel factory needs the FensaNorViewModel provider and its entry in the class map, and the UI callback moves to the new binding and event names. A test should attach the fragment twice to the same activity and check that the precondition passes, that injection runs once, and that stringsProvider resolves R.string.appStrings_moreInfo. It should also check that views from the cloned inflater carry a context that findActivity resolves to the host activity.